The duty clock-in test in KaoqinTest is unreliable. It clicks the sign-in button once two duty-status requests have been made, but by then the screen may not yet show the user as on duty, so the click can land too early. The test should wait until the button actually shows the on-duty state before tapping it.

Right now dutyClockInTakesAPhotoAtTheFixedPlace waits only until the GET calls to judgeClockIn and queryCheckRecordForApp have been issued. It then idles the main looper once and clicks rlqiandao. "Called" means the request went out. It does not mean the response has been handled and the button restyled. Whether one idle is enough depends on how the responses are delivered, which I'd still want to check. If it isn't enough, the click reaches a button that isn't yet active and the location and toast assertions fail for reasons unrelated to what they test.

Instead I'll wait on what the user sees: rlqiandao has a background, and Robolectric's shadow reports that it was created from R.drawable.dakabg, which is probably the on-duty clock-in style. The null check has to come first so the shadow lookup doesn't fail while the background is unset. The separate looper idle then becomes unnecessary, assuming waitFor pumps the looper while polling. The test's later steps, locating and checking the "定位失败" toast, stay as they are.